The escape-key handling in the shield config screen and in the tests that check screens close on Escape compares against the bare number 256. Readers have to know that 256 is GLFW's escape key code to follow the code or the assertions. The key should be referred to by its meaning, so the intent is clear, without changing how any screen behaves.

Right now ShieldConfigScreen's m_7933_ checks `key == 256` and closes the container when it matches. In JobsTest, the shield screen test and gyroPowerScreenDrawsItsTitleAndClosesOnEscape both call m_7933_(256, 0, 0) and assert that the call returns true and that the player's container menu is null afterward. The value is correct, since GLFW's escape key code is 256. But it is a magic number. The test name says "Escape" while the argument says 256, and nothing connects the two. I'll use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw in both the screen and the tests. I prefer that to a project-local constant because it is the real source of the value, and it matches what other screens probably already rely on through LWJGL.

This is a readability change only. The constant has the same value, so behaviour and assertions stay as they are. Each file needs the GLFW import. JobsTest already depends on the client environment, so pulling in LWJGL there should be fine, but I should confirm it is on the test classpath. The existing tests already pin the behaviour: escape returns true and closes the menu. Any other screens still comparing against 256 need a look so they get the same treatment.